The dialog helper class has turned into a grab bag. Besides the phone-dial confirmation it also sends email, sends SMS, returns the app version name, and offers a second entry point that just calls the first. These extras duplicate other utilities or go unused, and they muddy what the class is for. It should be trimmed back to only the call-confirmation dialog, without breaking any caller.

AlertUtil's real job is `show(activity, phone)`. It builds an AlertDialog with a confirm action and a cancel button. Around it sit several pieces that don't belong. `showCallDialog` only forwards to `show`. `getVersionName` only forwards to `DeviceInfo.getVersionName`. `sendEmail` and `sendSms` build ACTION_SENDTO intents and start them only when an activity resolves. None of these add anything beyond what already exists. The same kind of alias cleanup is happening in NetworkState, ParamsBuilder and RequestParams, so I'm deleting these rather than moving them somewhere else.

Once they're gone, the Context, Intent and Uri imports are no longer used. The Javadoc should then describe only dial confirmation. Activity, AlertDialog, DialogInterface and R stay because `show` needs them. Before deleting, I need to search the project for every call to `showCallDialog`, `getVersionName`, `sendEmail` and `sendSms`. Any caller has to switch to `show` or to DeviceInfo directly, or the build breaks. If email or SMS sending turns out to be used somewhere, I should stop and reconsider. A compile check covers most of this. A test should still confirm that `show` still offers both the confirm and the cancel button.